The SMS countdown timer used by the login fragment has parameters named only `l` and `l1`, and its tick callback takes a bare `l`. Readers cannot tell which value is the total duration and which is the interval. Give them names that state what each value means.

SmsCountDownTimer extends CountDownTimer. Its constructor takes the LoginFragment and two longs, passes both longs straight to super, and keeps the fragment. onTick forwards its long to a TickRunnable on the UI thread, but only while getActivity is non-null. The names `l` and `l1` hide the fact that the first is the total duration and the second is the tick interval, in the order the superclass expects. The `l` in onTick is the time remaining. The wrong reading is easy to make, and a caller that swaps them would get odd countdown behaviour.

I'll use the superclass's own names, millisInFuture, countDownInterval and millisUntilFinished. That is a rename only: same order, same super call, same null guard, so behaviour stays the same and there is nothing new to test. Callers pass arguments by position and are unaffected. The same kind of cleanup of argN names is happening in other listeners and services across the project.